On the log-in screen, picking "already have a card", register a new member, or authenticate a card does nothing useful. The navigator takes no context or data, so the chosen step never reaches registration. A member who logs in without a card should reach the registration's matching page and be able to link a card they already hold.

Today LoginActivity builds a Bundle for each card step and immediately discards it. The ALREADY_CARD and REGISTER_NEW_MEMBER branches call Bundle().apply without assigning the result. All three branches, AUTH_CARD included, then call authNavigator.navigate() with no arguments. The auth.AuthNavigator it depends on has nothing that can start an activity. It also carries none of the "extra_login" or "extra_issue-card" values or the card parcelable, and the code has no implementation bound for it. So these steps can never open anything.

I make the log-in navigator the same role as navigation.AuthNavigator by aliasing it, and add navigate(fromActivity, data) there. RegisterAuthNavigator implements that role by opening RegisterActivity with the bundle under "EXTRA_ARGS". The role is bound in the Koin module. I keep a single role rather than two parallel interfaces, because SelsaRelFragment already uses the navigation one.

In LoginActivity, each branch keeps its bundle and passes it along with this@LoginActivity. The AUTH_CARD branch already refers to a bundle, so it only needs the new call. RegisterActivity must read "extra_login" and jump to ALREADY_CARD. Register-new-member and auth-card still need a look on that side.

A test should log a cardless member in, choose "already have a card" in the card dialog, and reach the registration's page. From there it links the held card through to the main screen.